The V8 JS bridge misbehaves under concurrency and leaks native memory. A native API event can arrive before the JS message thread has created its handler, and it then crashes on a null handler. The timer id table is touched from the caller thread and the timer thread with no coordination, so a cleared timer can still fire or the table can be corrupted. V8 objects fetched for callbacks are never released. A non-function `subscribeHandler` value causes a cast failure. The bridge should stay stable when called early or from several threads, and it should not leak V8 handles.

Right now `mJsMsgHandler` is a plain field, and it is only assigned once the JS thread has prepared its Looper inside run(). The comment above it says so. The event dispatch path calls `ensureJsThreadStart()` and then goes straight to `mJsMsgHandler.obtainMessage(...)`. Starting the thread does not mean its Looper is ready, so an early event can find a null handler. Even after the thread sets the field, the caller has no guarantee of seeing the new value, because the field is not volatile. I'll make it volatile and have the caller sleep in short steps until it is non-null. A latch or a wait/notify pair would be tidier. The sleep loop keeps the change local and needs nothing new in run(), and in practice the wait only lasts until the Looper comes up. If the thread is interrupted I log the exception and keep waiting. I do not bail out, because bailing out would bring back the null dereference.

The timer table `v8Functions` is written by `setTimer` (put) and `clearTimer` (delete) on whatever thread calls them. It is read on the timer thread in the `MSG_SET_TIMEOUT` and `MSG_SET_INTERVAL` cases, and deleted there in the `MSG_SET_TIMEOUT` case. It looks like a sparse array, which is not thread-safe. I'll guard every access with `synchronized (v8Functions)`, and the check-then-act in the handler has to sit inside that block too. For a timeout, the lookup, `invokeTimer`, and the delete run under one lock, so a `clearTimer` cannot slip in between the check and the one-shot delete. For an interval, the check, the invoke, and the rescheduling `sendMessageDelayed` all run under the lock. A clear then either happens before the check, so nothing fires, or after the reschedule, so the next tick sees the id gone and stops. `invokeTimer` only posts to the JS thread, as the existing comment says. Holding the lock across it therefore should not deadlock, though I still need to confirm that `invokeTimer` never calls back into `clearTimer` synchronously on the same path.

In the two runnables that call back into JS, `serverCallback` and `ttJSBridge` are obtained from V8. The `parameter` arrays are already released, but these objects are not, so each call leaks a native handle. I'll release each one after use and null-check it first, since either can be absent. I need to be careful that neither object is cached elsewhere, because releasing a shared reference would break later calls. The code as it stands shows no sign of that, but it is worth checking.

In the two places that fetch `subscribeHandler`, the current guard only catches null. `getObject` can return a non-function V8 value, such as undefined or a plain object, and the cast to `V8Function` then throws. Switching the guard to an `instanceof V8Function` check handles null and wrong types with a single early return.

Edge cases: a `clearTimer` that races a timeout firing must not double-fire or leave a stale entry. An interval cleared from inside its own JS callback should stop at the next tick. Events sent before the JS thread is up should still be delivered, not dropped.

For tests, I'd send an API event right after constructing the bridge and assert that it is delivered with no exception. I'd set an interval, clear it from another thread, and confirm it stops within one period. I'd set and clear many timers concurrently and check the table stays consistent. I'd set `subscribeHandler` to a non-function and confirm the call returns cleanly. If the V8 test harness can count live handles, I'd also check that repeated callbacks do not grow that count.